The cart coupon service still exposes its results through the opaque types c_2 and k_2, imported from packages named eg and hg. Its interface is the same. Callers and readers can't tell these are RxJava observables and mapping functions, and they don't line up with the rest of the remote layer, which is moving to the standard RxJava 3 types. deleteCoupon, createCart and the create-cart error checker should use the real RxJava 3 observable and function types directly, with unchanged behaviour.

Right now CartCouponServiceImpl returns c_2 from deleteCoupon and createCart. Its nested CreateCartErrorChecker implements k_2 with an apply method that checks the create-cart response status and throws specific exceptions. From how sibling services use them, c_2 is an Observable, with M as just, N as map and q as create. k_2 is a single-method mapping function, and its apply returning a value fits RxJava 3's Function. The names are unclear, so the public contract reads as a private type rather than a reactive stream.

I'm swapping the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, then updating both method signatures and the checker's implements clause to match. I'm not adding a local alias or wrapper, because the neighbouring services (OpenTokenService, FastEntryServiceImpl, CartServiceImpl, GeocodingService) are all moving to these exact types, and an alias would just be another layer to decode. The request construction stays untouched: only the coupon code goes in the delete body, and unlike createCart, delete still attaches no error checker.

The CartCouponService interface has to change in the same step, or the overrides won't compile. requestManager.request also has to return an Observable and accept a Function as an error checker. That is probably handled with the other services, but I still need to check it. Any callers that hold c_2 need updating too. A test should confirm that CreateCartErrorChecker behaves as before: it passes through an "OK" response whose couponInfo has a coupon and no Error message, and it maps every other status to its specific exception.